The connection timeout timer on the main screen can fire spuriously. When a new connection or refresh starts while an earlier timeout is still pending, the old one is left running and can later report a timeout for work that already succeeded. Each attempt should have exactly one live timeout.

In two places, MainActivity assigns a fresh Timer to the timer field and schedules getTimerTask() after TIME_OUT_INTERVAL_TIME. The first is the not-yet-inited path when the network is connected. The second is the handler branch after a "Success" band connection, where isRefreshing is set. Neither cancels whatever Timer the field held before, so the previous Timer keeps its scheduled task and its thread. That stale task can fire a timeout in the middle of a later attempt, and every reassignment leaks a Timer thread.

The smallest fix is to cancel any existing timer just before each reassignment, guarded by a null check, and leave the scheduling itself unchanged. I could pull this into a helper, but these are the only two spots, so an inline guard keeps the change small. Calling cancel twice is harmless, and a Timer that has already fired can still be cancelled. It is worth checking whether other code cancels or nulls timer on success or teardown. A test should start two attempts back to back and verify that only the second timeout task runs.